Result codes passed to game callbacks are bare integer literals such as 1 for success, 0 for failure and 2 for not logged in, and they are scattered across the SDK. This makes them easy to get wrong and hard to search for. I want these codes named in one shared place so callers can compare against meaningful names.

In AtlasGameSDK, the initialization path builds a map with the device value and other identifiers. It then calls sdkCallback.onResult(1, map) before the locale setup and the version check. The 1 is a magic number with the same meaning as the success code that UjoyGameApi's login callbacks send and that LoginManager's onSuccess sends. Failure paths elsewhere use 0, and the not-logged-in case uses 2. Nothing ties these together, so a typo or a changed meaning would go unnoticed.

I'm adding constants (SUCCESS, FAILED, NOT_LOGIN) in the constant package, next to the existing Constant class, rather than adding to Constant itself. Keeping them separate groups the status codes on their own. The values must stay 1, 0 and 2 so that the integers games receive don't change. This file needs only the import and the replaced literal. The same swap is needed in the login, share and register paths and in the test activity's comparisons. A test should check that init still delivers code 1 with the map.